The search result screen crashes or loses its query when Android recreates it, for example after a configuration change or after process death, because the fragment can't be rebuilt by the system. A recreated screen should come back showing the same search.

Right now SearchResultFragment only has a constructor that takes the query and the LottieAnimationView. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. With no such constructor, restoration throws. Even if instantiation worked, mQuery would be null, because it lives only in a field. The fix is a public empty constructor. The existing constructor should also store the query in the arguments Bundle under "query", so onCreate can read it back when arguments exist. Arguments survive recreation and fields don't. The sibling SearchHotFragment and CheckInDialog get the same treatment, which keeps the pattern consistent.

mUrlBarLottie is a view reference, so it can't go into a Bundle. After restoration it will be null. Any code that uses it, probably around homeAnimListener, still needs a look for null checks. A test should recreate the activity hosting the fragment and assert that mQuery still matches the original query.